Media content rendered through the lambda that dispatches on kind (background textures, status editor overlay text, and URI-backed media) always redraws as though every input were forced, and it ignores the changed-state information the caller passes in. This discards recomposition hints and can cause needless or incorrect redraws. The renderer should honour the caller's changed flags while still forcing the child call.

Right now the constructor receives an int `i` alongside the target, timestamp and kind, but it never stores it. In every branch of the switch (kind 0 for `BackgroundTexture`, kind 1 for `StatusEditorLayer`, and the default branch for `Uri`), `invoke` calls `ComposerUtils.updateChangedFlags(1)`. So the child composable (`renderBackground`, `OverlayText` or `renderUri`) gets flags built from the force bit alone. Whatever the caller knew about which parameters had changed or stayed stable is lost, and the comment in case 0 says so outright.

I'll keep `i` in a private final field, `changed`, and have each branch pass `this.changed | 1` to `updateChangedFlags`. OR-ing keeps the force bit set, so the existing forced behaviour stays, and the caller's bits now travel with it. All three branches need this change so they agree, and the outdated comment has to be rewritten. If `i` is already 1 or 0, the result is the same as before. A test should build the renderer with a non-trivial changed value and check that each child gets `updateChangedFlags(changed | 1)` and not a value derived from 1 alone.